The library's dependency provider builds each bookshelf view model with its observable fields typed as androidx.lifecycle.z_2. That name is unclear and does not say what the fields are: they are mutable LiveData holders. This makes the wiring hard to read. It also leaves it out of step with the rest of the library code, which is moving to the standard AndroidX API names. The view models should be built with the standard AndroidX MutableLiveData type. Their behaviour and defaults should not change.

In LibraryComponentProvider, the factory for bookshelfViewModel gives each instance fresh holders for pageError, categoryError, wishlistError, downloadError, searchResult, loadState, resultState, wishlistState and recommendationState. All of them are constructed as androidx.lifecycle.z_2. The same factory sets pageItems and pendingItems to new ArrayLists, recommendationCount to 0 and pageSize to 20. It also wires networkMonitor and app. The comment explains the point: no state is shared between instances. Nothing there needs to change, only the type being constructed.

The work in the activity points the same way. It replaces the custom dialog builder with AlertDialog.Builder, the BackStackRecord with FragmentTransaction, and the work-request wrappers with androidx.work. So here I use androidx.lifecycle.MutableLiveData directly and keep the fully qualified form already in the file. I am not going to introduce a local alias or wrapper: that would just swap one unclear name for another. Every call still uses the no-argument constructor, so each holder starts with no value, as before.

What else has to move is the declared type of these fields on the view model class. Those declarations probably also use z_2 and need updating to MutableLiveData, or the assignments will not compile. Any observers that cast or call methods on z_2 still need a look. A test should build two view models through the provider and check three things: each of the nine fields is a distinct, non-null MutableLiveData with no initial value, no holder is shared between the two instances, and recommendationCount is 0 and pageSize is 20.